The item UI mapper no longer builds against the current shared modules. The gender image helper, the blank-text check and the collection mapping helpers it imports have moved or been replaced, and the empty selection label now takes different field names. The mapper should compile again without any change in behaviour: blank avatars still show a gender picture, and a missing category or service type still gives an empty label.

Today ItemUiMapper decides the avatar with item.avatar.isBlankText() from the text package and falls back to GenderImageMapper.toImageResource(item.gender). It takes mapItem and mapList from util. When category or typeOfService is null, it builds an ItemLabel with id, name and item = ProfileDetails(). Those names no longer fit the shared code. The gender image lookup is now an extension, toImageResource, in app.gender.ui. The mapping helpers live in mapping, and ItemLabel takes title and translatableTitle. The new SpecialistMapper already follows this pattern with from.gender.toImageResource() and isNullOrBlank(). I could keep a local wrapper under the old names, but that only hides the move. Updating the call sites matches what the sibling mappers do.

I'll use the standard isNullOrBlank() in place of isBlankText. The avatar then counts as a non-null string inside the else branch, so ImageVO.Url(item.avatar) should still compile. I import TranslatableTitle under the alias ProfileDetails so the fallback reads as before. Whether a no-argument constructor still exists for it needs a check. Other mappers that use ItemLabel or the old util helpers probably need the same edits. A test should pin down three things: null, empty and whitespace-only avatars all produce the gender image resource. A non-blank avatar produces ImageVO.Url. A null category or typeOfService gives a label with empty id and title.